The playback screen is full of bare numbers passed to Android framework calls: toast durations of 0, visibility values 0 and 8, stream type 3, window flag 128, call state 1, network type 1, and service names given as string literals like "audio" or "phone". Several comments exist only to explain what those numbers mean. This makes the activity hard to read and easy to get wrong when someone edits it. Please have it use the framework's named values throughout, with no change in behaviour, and drop comments that only translated the numbers.

The activity now talks to the platform almost entirely through literals. showToast and the "params is error" path pass 0 as a toast duration. checkNetwork looks up the connectivity service by the string "connectivity", compares lastNetworkType and the new type against 1, and calls setVisibility(0) on the loading overlay. The playback reset path and the remote-start branch hide that overlay with setVisibility(8). toggleVolume calls setStreamVolume(3, ...). playShutterSound and onCreate fetch the "audio" service and use stream 3 for the volume check, the max volume and the volume control stream. onCreate sets window flag 128. The phone-state receiver fetches "phone" and switches on case 1. The comments already name what several of the numbers stand for: LENGTH_SHORT, TYPE_WIFI, STREAM_MUSIC, FLAG_KEEP_SCREEN_ON, CALL_STATE_RINGING. That tells me the values are understood, and only the code is behind.

The fix is to swap each literal for the constant its comment names, or the one it clearly equals. That means Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, ConnectivityManager.TYPE_WIFI, AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TelephonyManager.CALL_STATE_RINGING, and the Context service-name constants CONNECTIVITY_SERVICE, AUDIO_SERVICE and TELEPHONY_SERVICE. These are compile-time constants with the same values, so the compiled behaviour should not move. I could also move to newer APIs, for example NetworkCapabilities in place of NetworkInfo, or a WindowManager call for keep-screen-on. I won't. That would change behaviour and need its own testing, and the job here is readability only.

Once the numbers are named, the comments that decode them become redundant, and I'll trim those. The showToast doc drops its remark about 0. The checkNetwork doc drops "type 1", and the receiver comment keeps only "Other call states are ignored". In the toggleVolume doc the stream-3 sentence goes, but "Flag 0 shows no system volume UI" stays, because I'm leaving the 0 flags argument alone. There's no named zero flag, and 0 reads clearly enough with that note. The onCreate comment about 128 goes too. The note about keeping lastNetworkType up to date even when no message shows says nothing about numbers, so it stays.

One detail needs care. The "android.intent.action.PHONE_STATE" action string in the receiver could also become a constant. I'll leave it, so the change stays strictly about the values the comments call out. Also, the -1 used for "no network" in checkNetwork is not a framework constant, so it stays as a literal. In the WIFI check both sides of the comparison must use TYPE_WIFI, or the check becomes lopsided.

For the wider file, WindowManager needs an import. View is already imported, and so, I expect, are Context, AudioManager, ConnectivityManager, TelephonyManager and Toast, since the code already casts to them or calls their methods. I should still confirm Context is imported and not only reached through the receiver's parameter. No other file should need to change.

Testing is mostly about proving nothing moved. The screen should still stay on during playback. Muting should still drive STREAM_MUSIC between 0 and maxVolume. The hardware volume keys should still control music. Dropping Wi-Fi should still show the reconnect_wifi text, and losing every network should show reconnect_network. An incoming ringing call should still finish the activity. A unit-level check can assert that the constants used equal the old numbers, but a quick manual pass over these paths is the real safeguard.